The partial-load RecyclerView asks its listener for too few rows, always one short of the computed window. Near the end of the list its last position can also land on mTotalItemCount, which is not a valid index. The request should cover every row from the window's start through its end inclusive, so visible and nearby rows are never missing their data.

Right now, when isNeedGetData says the visible range has moved past what was already requested, I compute mFirstDataPos as the first visible position minus mExtraItemCount, clamped at 0. I compute mLastDataPos as the last visible position plus mExtraItemCount, clamped to mTotalItemCount. Then I call onLoadData with the start and mLastDataPos minus mFirstDataPos. With 8 extra rows and visible rows 30..45, the window is 22..53, but the count is 31, so row 53 is never requested. At the tail the clamp gives 200 for a 200-row list, which is one past the last index. The window positions are inclusive indices, while the count is computed as if the end were exclusive.

I'll treat mLastDataPos as an inclusive index throughout. I clamp it to mTotalItemCount - 1 and pass a count of end minus start plus one. That keeps mLastDataPos meaningful for isNeedGetData, which probably compares visible positions against it. Keeping an exclusive end would also work, but it would change how that check reads the field, so the inclusive form seems simpler to keep consistent. I'll update the example comment as well, to onLoadData(22, 32) and a clamp to 199. If mTotalItemCount is 0, the end becomes -1 and the count becomes 0, which still needs a look. A test should check 30..45 giving (22, 32), a first row of 5 giving start 0, and a last row of 195 giving end 199 with the right count.